The boss-room tasks (Muttadiles, Shamans, Mystics, Vespula, Vasa, Guardians, Tekton) are not registered with the plugin's task list. They also call plugin methods that no longer match its API, so a raid never runs the boss rooms. They need to build against the current plugin and be scheduled alongside the other tasks.

MuttadilesTask extends SquireChambersTask and reads the room state through getCurrentStep, getStepCount and getTargetStep. When the inventory is full it calls freeInventorySpace. The other boss tasks each use a different set of names for the same three values: getLocalStep, getChamberArea, getNextStep and so on. They are also missing from the plugin's task class list, so none of them is scheduled. I'm moving Muttadiles onto BaseTask like most of the others. It will read state through the common getCurrentRoom, getRoomIndex and getNextRoom accessors and call freeInventorySlot. That fits better than keeping a separate base class for two tasks.

The rest of the Muttadiles logic stays untouched. isBlocked still checks currentState.type against RoomType.MUTTADILES. The boss tasks have to go into the plugin's task list; their position in it probably matters for ordering relative to the consumable tasks, and that still needs a look. A test should check that isBlocked picks up the current room from the plugin, and that a full inventory triggers freeInventorySlot before the task moves on.